The clock-in photo screen cannot be read or maintained. Its camera, image-loading and AndroidX calls use short, unclear names such as e_2, f_2, h2, m3 and one-letter methods, and one statement, which should hand the preview view's surface provider to the preview, is not a valid call. As a result, nobody can tell which lens is used, what the capture callbacks do, or how the file is reloaded for the face check, and the camera preview may never reach the screen. The screen should use the real library API names and keep its current behaviour.

Today CheckCaptureActivity extends a class named e_2 and keeps its camera provider future typed as e.g.c.a.a.a_2<f_2>. It builds its use cases through chains like new h2.a_2().d(0).b() and new m3.b_2().F(). From the context I can tell what each piece is supposed to be. The activity acts as the lifecycle owner for camera binding, so e_2 is the AppCompat activity. f_2 comes out of a future that is obtained from the activity through f_2.i and has listeners added on the main executor, so it is ProcessCameraProvider. h2 is the camera selector, m3 is the preview, and ImageCapture.u, t and v are the output options, the saved callback and the results. On the Glide side, e.c.a.a_2 with x, h, a1, q and C1 is Glide.with, asBitmap, load, skipMemoryCache, diskCacheStrategy and into, with a bitmap target whose d method receives the resource.

The concrete bug is the line com.privinor.staff.R(previewView.getSurfaceProvider()). It calls R as if it were a method and never touches the preview object, so the Preview is not connected to the PreviewView. Once the real names are in place, that statement becomes preview.setSurfaceProvider(previewView.getSurfaceProvider()). That is the behaviour the surrounding code clearly intends. The same mapping covers unbindAll before binding, bindToLifecycle with this, the selector, the preview and imageCapture, takePicture with ContextCompat.getMainExecutor, and the onImageSaved and onError overrides.

I am keeping the literal values exactly as they are: requireLensFacing(0), setCaptureMode(1), and Glide's skipMemoryCache(true). I am not switching them to named constants, so the lens and capture mode stay unchanged. For the disk cache field I am using DiskCacheStrategy.NONE. The photo was just written, the memory cache is already skipped, and the comment says the face check must see exactly the file being uploaded, so caching it on disk makes no sense. For the target I am using SimpleTarget rather than CustomTarget. SimpleTarget matches the existing single onResourceReady override. CustomTarget would force an onLoadCleared method that this screen has nothing to do in, even though SimpleTarget is the older API.

Behaviour around the edges has to stay exactly as it is. The captured flag is still set at the top of onImageSaved, before the face check finishes, so a cancel during loading is treated as reviewing a photo. The early return when photoFile is null stays. The camera provider future is still read with get() on the close path, where it is already complete, and unbindAll still runs before setResult(RESULT_OK) and finish(). Listener registration stays on the main executor because binding to the lifecycle has to happen on that thread. The annotations become androidx NonNull and Nullable.

The same naming problem runs through other files, and they need the same treatment at the same time, or the shared types will not line up. ImageLoader's static options field becomes RequestOptions, and AppContext assigns it with DiskCacheStrategy.ALL. The SmartRefresh header and footer creators in AppContext get their real interface and method names, and ScanFragment needs the AlertDialog.Builder and the zxing LogUtils and PermissionUtils names. Any remaining files that import the same short packages still need a look before this is done.

For checks, the project must build with no remaining references to the short names in this activity. On a device, the preview should appear in the PreviewView, which is the visible proof that the surface provider is now set. A capture should write the file, reload it, and accept it only when at least one face is found. Cancel should return to the camera after a capture and close the screen before one. A capture failure should show the toast. Closing through the upload path should post event 2599, unbind the camera and return RESULT_OK.